The test suite repeats the same setup steps in several test classes. Each one registers and logs in a test user with a saved card, starts the home screen once its subscription check has answered, and picks the first saved card on the payment screen. Subscription, pay-as-you-go top-up and the bag/orders tests each carry their own copy of this. Any change to the flow then has to be made in every class. I want these steps defined once, shared by all the app tests, with the tests still checking the same behaviour as today.

Today SubscriptionTest and TopupPayAsYouGoQrTest each declare a private home intent, a logInWithCard that registers ann@example.com, logs in and adds card 4111111111111111, a homeView that starts HomeScreen and waits for the subscription dialog to be dismissed, and a static selectFirstCard. That method waits until card_layout has children and then clicks card_select on the first one. BagAndOrdersTest does the same login and card-selection steps inline, with a local HomeScreen variable called home and its own ViewGroup casts.

All of these extend AppTest, so I'll move the helpers there as protected members and keep the same names. Callers then change very little. The home intent becomes a protected field on AppTest. In BagAndOrdersTest that clashes with the local named home, so I'll rename the local to homeScreen and update both my_orders clicks to use it. The inlined card selection becomes a call to selectFirstCard, and the ViewGroup import goes away because nothing else in the file uses it. AppTest picks up the ViewGroup and PaymentDetailsActivity imports. The shared selectFirstCard looks up card_layout once and reuses it. That depends on the view not being replaced while we wait, which probably holds, but I want to confirm it.

The bag test starts HomeScreen directly instead of going through homeView, as it does now. I'm leaving that alone, since homeView resets ShadowDialog and the test checks alert messages afterwards. No new tests are needed. The existing ones should pass unchanged, which shows the behaviour survived the move.